The growth screen, like the tools list, loads its JSON asset through the alternate reader `readJsonData2`. Asset loading should go through the single standard `readJsonData` reader instead. It should also pick up the app's own `R` class explicitly, so the fragment compiles against the right resources.

GrowthFragment currently gets the text of kidsdata.json from OpenAssetFile.readJsonData2 and builds a JSONObject from it, then reads "ageList". ToolListFragment does the same with tools_list.json. I want both to call OpenAssetFile.readJsonData, the same reader, so there is one path for asset JSON. I am assuming readJsonData takes the same (activity, file name) arguments and returns the whole file as a String. I still need to check that, and check whether readJsonData2 can go away once nothing else uses it.

The fragment also needs com.dranevia.tamilcalendar.R imported explicitly, probably because resources now live under that package and it no longer resolves on its own. Parse failures are still only logged, and the spinner gets whatever labels were read before the failure. A test should load kidsdata.json through the new reader and check that ageList parses to the expected labels.